The sign-up flow's nested callback types in SignUpActivity have meaningless names (SignUpCallback, AccountCallback, ImageCallback, with fields outer and middle). Readers can't tell which step each handles. They should get descriptive names, and the listeners that reference them must keep compiling and behaving the same.

This listener runs once the profile image's download URL is known. It stores the URL on the user through the handler, then requests the Firebase instance ID, with the success listener bound to the sign-up activity. It reaches that activity through handler.outer.middle.activity, and its handler type is SignUpActivity.SignUpCallback.AccountCallback.ImageCallback. Those names say nothing about what each level does. SignUpActivity's nested classes are being renamed to RegisterHandler, AccountHandler and UploadHandler. The back-references become accountHandler and registerHandler.

So this file's field type, its constructor parameter and the activity lookup chain have to follow the new names. This is a rename only: the URL assignment, the instance-ID request and the InstanceIdListener wiring stay as they are. Other users of the handler, such as ProfileImageUploadListener, which InstanceIdListener builds from parent.handler, probably need the same update, and I still need to check them. A test should confirm that a successful upload still sets imageURL and registers the instance-ID listener on the activity.